The shimmer placeholder for moment videos won't compile. It still calls the image gradient overlay by its old lowercase name, but the shared elements package now exposes it as a capitalized composable. The placeholder needs to build and keep drawing the gradient over the shimmer.

MomentVideoShimmerItem draws a ShimmerEffectShape and then a gradient on top of it. The gradient is clipped to the same RoundedCornerShape built from ThemeValues.dimension.cornerRadius, so the overlay lines up with the shimmer. It imports and calls imageGradient from com.android.componentscore.base.elements. That component is now named ImageGradient, which follows the Compose convention that composables start with an uppercase letter, so the old import no longer resolves. Keeping a lowercase alias in the elements package would avoid touching callers, but it would keep the naming inconsistency alive. I'd rather point this file at the new name directly.

The fix is limited to the import and the call site. The modifier chain of fillMaxSize plus clip, and the order of drawing after the shimmer, both stay the same. Other files probably still use the old name, so a project-wide search is worth doing. The existing @Preview rendering is a quick check that the overlay still shows.